The tests and runtime names still hard-code the old "GensearchNGS" product name: viewer window lookups, the updater context, the RMI node name and aligner selection. As the branding changes, these break. Tests should find windows without depending on the product name.

The viewer start tests look up the frame with window("GensearchNGS Viewer"), a lookup keyed on the title text. That ties them to the product name, which is being removed from the updater context name, the RMI binding name and the project window title. Once the viewer's title no longer starts with that brand, both mainStartsFromConfig and the launcher test would fail to find their window, even though the viewer started correctly.

I could swap in the new brand string, but that only moves the coupling. I prefer matching on the part of the title that stays stable, " Viewer: ". It probably sits between whatever product prefix there is and the config description. The leading space and trailing colon keep the match from hitting some other window that merely contains "Viewer". The tests go on checking the meaningful parts of the title, such as "Human : 1 / GENEA" and the patient "(P1 : Doe)". They should still pin those down and stop asserting the brand. I still need to check that the viewer's actual title format really includes " Viewer: ".